The renderer job, like the other job programs next to it, still uses lambda syntax in its code. These jobs should keep the same plain, lambda-free style, probably so they build and run under the setup they are compiled with. The job's printed output must not change.

Right now the job registers a reply listener on the `Renderer` with a lambda that prints "reply " followed by the reply. This is the only lambda in the file. The sibling jobs have the same pattern, and I am converting them together: lambdas become anonymous classes, diamonds become explicit type arguments, and streams become loops. I could leave this one lambda alone, but then the constraint would hold in most job files and fail here, which defeats the purpose.

So I am writing it as an anonymous `Consumer<IArguments>` whose `accept` prints exactly the same text. I need to check that `addListener` really takes a `Consumer<IArguments>`. I also need to check that `IArguments` already resolves in this file. I only have to add the `java.util.function.Consumer` import. Behaviour should be identical, so a test only needs to confirm that the job's "reply …" lines come out unchanged for the create and render requests.